On Node, setWidth actually changes a widget's height and setHeight changes its width. The getters are correct. Every layout routine that sizes things, including Widget.postTick, has to call the opposite setter to get the right result. That makes the layout code read backwards and invites mistakes whenever someone adds or edits a dialog. The setters should write the dimension they name, and every dialog should look exactly as it does now.

Widget.postTick sizes the dialog in a fixed order. It first makes the dialog as wide as maxHeight(). It then sets the title text's width to leave room for the right icon, or maxHeight() - 64 when there are not both icons. Next it sets the body panel's width, the title's height from measureWidth(), and the body panel's height clamped between minSize and maxSize. Last, the dialog's height becomes the body panel's bottom plus 32. Today every one of those calls goes through the opposite setter, because the Node setters are crossed. The getters are not crossed: rightIcon is placed at getWidth() minus its own width straight after the dialog's width is set. The GridPanel comment, which says this copy's setHeight writes the width, confirms the setters are the problem.

Swapping each caller alone would keep the trap in place. So I will fix the setters on Node and then invert every call site in the same change. Besides Widget, that covers ImageDialog, ItemSummaryDialog, ItemDetailDialog, ScorePopup, ResultDialog, ItemCountDialog and GridPanel's autoSize block. I must convert every call site in the project in one go, because any I miss will silently flip a dimension. The numbers must stay identical: maxHeight() - 32 - iconSpace, the clamp bounds, the 32 margins. The name maxHeight() is unclear, since it feeds a width, but I'll leave it alone here.

Tests should pin down a few things. A plain Node.setWidth must change getWidth and leave getHeight untouched, and the same holds for setHeight. After postTick, a Widget's getWidth should equal maxHeight(), and its getHeight should equal bodyPanel.getBottom() + 32. Both the single-icon and two-icon branches need a case. Nearby comments that describe widths and heights probably need a look too.